The serializer for CityResponse still refers to CityCenterLocationSerializer through a static field named INSTANCE. The city center location serializer's singleton is now exposed under the name instance, so the old reference no longer matches. The zeroKm element at index 5 must keep working in childSerializers, deserialize and serialize, or city responses can no longer be decoded or encoded. This belongs to a wider cleanup in which several custom serializers rename their singleton field.

Today CityResponseSerializer uses CityCenterLocationSerializer.INSTANCE in three places. It returns it from childSerializers as the element at position 5. It passes it to decodeNullableSerializableElement when decodeElementIndex yields 5 and sets bit 32 in the mask. It also hands it to encodeSerializableElement when writing value.zeroKm. The singleton of CityCenterLocationSerializer is now reached as instance, lowercase. The other serializers in this sweep show the same pattern: CurrencySerializer becomes instance, and FavouriteCategoryBlockPayloadSerializer becomes SERIALIZER. So INSTANCE here is now a stale name.

The fix is to refer to CityCenterLocationSerializer.instance in all three spots. An alias in the other serializer, or a second static field, would also avoid the break, but it would leave two names for one object and undercut the point of the rename. StringSerializer and CityImageResponseSerializer keep INSTANCE, and the ThemedText serializer still comes from ThemedText.Companion.serializer(). That is right, because only the custom location serializer changed. I must not touch the getNullable wrapping on the image, subtitle and meta elements. The comment on childSerializers ties that wrapping to the calls in deserialize and serialize, so the element order 0–5 has to stay as it is.

Every reference has to move at the same time. If childSerializers and the decode path point at different names, the class won't compile. Other callers of CityCenterLocationSerializer probably exist elsewhere and still need a look. A test should round-trip a CityResponse with a populated zeroKm and check that the field comes back equal. It should also check that childSerializers()[5] is the same object as CityCenterLocationSerializer.instance.